On the goods publishing screen, picking a main picture and then a detail picture (or the reverse) before the first upload finishes can put the uploaded image in the wrong slot. Each uploaded picture should always land in the field and preview it was picked for, however slow the upload is.

Today `onClick` sets `mType` to "mainPic" or "detailPic" before opening the picker. `setGridImagePic` then starts `YGUtils.uploadImg`, and the callback reads `mType` only when the upload returns. If the user taps the other picture and picks again while an upload is still running, `mType` has already changed. The first result is then written to the wrong field of `userStoreSettledBean`: `mainPic`, or `detailPic` with its fixed img tag. It is also shown in the wrong preview. The comment in `onClick` even records this read-at-callback behaviour.

The fix is to take a local copy of `mType` at the start of `setGridImagePic` and have the callback branch on that copy. Disabling clicks until the upload returns would also work, but it blocks the user for no real gain. I also need to update the comment in `onClick`. A test should start a main-picture upload, switch `mType` to "detailPic", and then finish the first upload. It should check that only `mainPic` and `iv_mainPic` change.